The dialog constructors and related UI code pass bare numeric literals for layout and window values, such as -1 for the dialog width. Nobody reading them can tell what they mean. Replace them with the named platform constants so the intent is readable, and keep behaviour exactly as it is.

LottieDialog calls the BaseDialog super constructor with a width of -1, followed by 0, 0, 0.7f, 24 and null. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the width. The literal just hides that. I'll swap in the named constant and add the ViewGroup import. The value is identical, so the dialog's size does not change. I'm leaving the other arguments alone. The 24 mask sets bits 8 and 16, and BaseDialog uses those to pick WRAP_CONTENT height and CENTER gravity. That is BaseDialog's concern, not this call site's.

The same pattern appears in the sibling dialogs: ActionDialog, LottieProgressDialog, and BaseDialog's mask handling. The same goes for magic gravity, fullscreen-flag, SDK-level, visibility and SharedPreferences-mode numbers elsewhere, so I'm cleaning those up together. Nothing new needs a test. A quick check that the dialog still opens full-width is enough to confirm the constant matches the old value.